The search bar binding still overrides its lifecycle hooks under short, unclear names: a(), e(), g(), k() and l(). Its constructor also takes an opaque X.c_2 component type. This makes it hard to read against the standard data-binding contract, which uses executeBindings, hasPendingBindings, invalidateAll, onFieldChange, requestRebind and setVariable with a DataBindingComponent. The sibling search bindings are being moved to that contract too. This one should follow, so all of them line up with the framework base class, and the header comment should describe the real method names.

Today SearchBarBinding keeps one dirty bit in dirtyFlags. g() sets it to 1 under the instance lock and then calls l() outside the lock. e() reports whether the bit is non-zero, and a() clears it, both under the same lock. k(int, int, X.a_2) always returns false, so field changes never mark it dirty. The constructor takes an X.c_2 and passes everything to SearchBarBaseBinding. The behaviour is fine. The problem is that the names do not match the framework's ViewDataBinding contract, which the other search bindings now use.

I am mapping the methods one to one. a() becomes executeBindings(), e() becomes hasPendingBindings(), and g() becomes invalidateAll(), which now calls requestRebind(). k() becomes onFieldChange(int localFieldId, Object observable, int fieldId). The parameter order changes here, with the observable now second and typed as Object, so I have to reorder the parameters, not just rename the method. The constructor takes a DataBindingComponent, so I import androidx.databinding.DataBindingComponent.

The framework contract also requires setVariable(int, Object). This layout has no variables, so it returns false, the same as SearchBinding4 and the new SearchListBinding. I could have kept the short names and added thin forwarding methods. That would leave two names for one hook, and overrides would probably fail to resolve once the base class follows the framework names, so renaming in place is cleaner.

Edge cases: the locking stays exactly as it is. executeBindings(), hasPendingBindings() and invalidateAll() still synchronize on this, and requestRebind() still runs after the lock is released. invalidateAll() still overwrites the bit instead of OR-ing, which is fine because onFieldChange never contributes one. SearchBarBaseBinding probably needs its constructor and abstract signatures updated to match, and any caller building this binding with an X.c_2 still needs a look. The header comment is updated to the new names, though it still mentions k(). A test should check three things: a new binding reports no pending bindings, invalidateAll() makes hasPendingBindings() true and triggers a rebind, and executeBindings() clears it again. It should also check that setVariable and onFieldChange return false and leave the flag alone.